When a data value's initializer sets a value that must be unique, the uniqueness check does not cover the whole tree, because the new node is not linked to its root and parent yet. Duplicate unique values can get through during initialization. Uniqueness must be enforced across the entire hierarchy from the moment a node is initialized.

Right now, each time a node dv2 is created, the initializer dvi runs first. It is called either directly through startDataValue or through the lazy context path. Only after that does the code assign rootDV, using the first node created, and call dv2.setHierarchy(rootDV, parentDV). So while the initializer is running, dv2 has no root or parent. If the initializer sets a unique value, the check that should scan the whole tree probably has nothing to walk, and a duplicate can slip through. For the very first node, rootDV is still null at that point as well.

The fix is an ordering fix. I'll move the rootDV assignment and the setHierarchy call to just before the dvi block, after lazyCtx is settled. That way both the direct and the lazy initializer paths see a node that is already wired in. I'm not adding a separate post-init uniqueness pass, because the hierarchy is cheap to set early and nothing in the initializer block seems to rely on it being unset. The first node still becomes its own root.

Related code may need changes too. I should check that the unique-value lookup really walks from the hierarchy root, and that setHierarchy does not depend on properties the initializer sets, such as property 4. I also need to confirm the parent switch that follows is unaffected. A test should initialize two sibling nodes, or a parent and a nested child, with the same unique value and expect a rejection. It should also show that a lone root initialized with a unique value still works.